The compressed texture loader fails on valid input and leaks on failure. JPEGs carrying an EXIF marker are not recognised as bitmaps. Compressed payloads are rejected whenever the stream delivers them in more than one chunk. BLP2 DXT1 files fail the size check because the data size is read from the wrong place. When decoding throws, the texture name already generated stays allocated on the GL side. I want all of these images to load reliably, and I want a failed load to leave no orphan texture behind. This matters because textures come from ordinary streams that often return short reads.

Right now `getTexture` calls `bindNewTexture` and then `decodeTexture`. If decoding throws an `IOException`, the exception propagates and the generated texture ID is never released. I'll catch the `IOException` around `decodeTexture`, delete the texture through `deleteTexture`, and rethrow. Callers still see the same exception, and the GL name is not leaked. I should confirm that `deleteTexture` frees exactly the single name that was bound.

Format detection compares the first four bytes. It accepts a PNG suffix, a GIF prefix, or exactly FF D8 FF E0, which is JPEG with a JFIF APP0 marker. Camera and many editor outputs start with FF D8 FF E1 (an APP1/EXIF marker) and currently fall through to the compressed-format branch and fail. I'll accept either E0 or E1 as the fourth byte. I'll keep the exact four-byte signature check rather than loosening it to any FF D8 FF, so the check stays narrow. The comment needs updating to say it matches JFIF or EXIF.

The payload read is a single `is.read(bytes)`, and the code demands it return `format.dataSize`. Streams such as network or zip-backed inputs commonly return fewer bytes per call, so valid files are rejected. I'll loop on `read(bytes, control, dataSize - control)` until the buffer is full or read returns a non-positive value. The existing `control != format.dataSize` check then only fires on a genuinely truncated stream, and the French error message stays as is. I'll also confirm that `getBuffer` returns at least `dataSize` bytes.

The BLP header parsing is the subtle part. After `stream.skip(60)` the code took `dataSize` from `getUINT32(header, offset)`, which decodes from the `header` array at the running offset. Nothing new was read into `header` there, so the value comes from whatever the array already held, not from the mipmap size field. The DXT1 branch then compensated with `dataSize - headerSize`, which only worked by coincidence, if at all. I'll skip 48 bytes, read four bytes from the stream into the start of `header`, and decode `dataSize` from index 0. The DXT1 check then compares `dataSize` directly against `width*height/2`, and its message should show the same value. I still need to verify against the BLP2 layout that skipping 48 bytes lands on the first mipmap size field, given how many bytes precede it. I also need to check whether the other DXT/alpha branches use `headerSize` in the same way. Neither `skip` nor `read` checks its return value, which is worth keeping in mind on short streams. I'll also replace the magic `0x8B95` for BLP-RAW1 with `GL10.GL_PALETTE8_RGBA8_OES`, after confirming the constant has that value.

Tests should cover several cases. An EXIF JPEG must decode as a bitmap. A compressed file fed through a stream that returns a few bytes per read must load, while a truncated one must still throw. A BLP2 DXT1 file must pass the size check with its real mip size. A decode failure must delete the texture ID.